When a user taps register or forgot-password on the login screen, the verification-code screen opens at once, before the server has answered the request for an SMS code. If the server refuses, for example because of a bad number or rate limiting, the user lands on the code screen anyway, waiting for a code that will never come and never seeing the server's reason. The code screen should open only after the code has actually been sent. On failure the user should stay on the login screen and see the server's message.

Right now the SMS request path stores the phone in ClientConfig.user_phone, calls mUserLogic.getSmsCode(phone, type) and starts VerifyActivity with the verify type, all in one go. The handler for the request's answer has no part in it, so GET_SMSCODE_SUCCESS (536870913) and GET_SMSCODE_ERROR (536870914) never affect the screen. I'll keep the requested type in a field, show the progress dialog and make the request. VerifyActivity opens only from the success case, and the field goes back to 0. The field being non-zero acts as a guard, so a stray SMS result that LoginActivity didn't ask for (if the logic broadcasts to every screen) does nothing. The error case also checks the guard, clears it, and then falls through into the LOGIN_ERROR branch. That branch already closes the dialog and shows the BaseItem msg, so I reuse it instead of duplicating the toast code.

VerifyActivity counts down from when the code goes out, so opening it after success also lines the timer up with reality. Tests should check that register and forget reach VerifyActivity only once the server has sent a code. They should also check that a refused request leaves the user on LoginActivity with the server's message shown.